The list-pairing helper calls Kotlin runtime functions through opaque short names such as g.o.c.Intrinsics.e and g_2.a. Nobody can tell what they do, and they break whenever the runtime names differ. It should use the standard Kotlin runtime API so it is readable and builds against the real library.

Today toPair checks its receiver with Intrinsics.e from g.o.c and builds each element with g_2.a(first, second). The walk is unchanged: consecutive elements are paired, an odd trailing element gets a null second, and an empty list yields an empty result. The only problem is the unclear names. From the call sites, Intrinsics.e is probably the parameter null check and g_2.a probably creates a Pair. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.TuplesKt.to. The sibling classes are being moved the same way, from Intrinsics.e to checkNotNullParameter, so this keeps the whole codebase consistent. I could write new Pair(first, second) directly. Using TuplesKt.to instead keeps the call shape one-for-one with the existing call, so reviewers can compare it easily.

The kotlin.Pair import already exists and needs no change. The kotlin stdlib must still be a dependency; I should check that. A test should pin down several cases. An empty list gives an empty result. [a, b, c] gives (a, b) and (c, null). Passing a null receiver throws the standard Kotlin null-parameter exception, and the message names "$this$toPair".